The auto-clean junk screen works, but its code is hard to follow because many locals and parameters have placeholder names such as `stringExtra2`, `viewById3`, `valueAnimator1`, `animatorSet2` and a bare `j`. Two Bezier points are even called "start" and "end" points when they are really control points. Anyone reading or reviewing the scan and clean animations has to trace each value back to see what it holds. I want these names to say what the values are, with no change at all to how the screen behaves, what it logs or what it passes to the done page.

The activity's setup reads two intent extras when the entry source matches a particular value. One is a label, falling back to a default string, and the other is a source string. If the source matches either of two values, the label goes into an analytics event along with `Build.BRAND`. The setup then looks up the root view, the size text, the unit text and the cleaning text, checks each for null and casts them into fields. Further down, `startScanAnimations` takes the junk size as a `long j`. It uses it to format the size split, to feed `updateSizeText` when the leading number is at most 100, and to set `doneParam.size` before opening the done page. `updateSizeText` also takes a `long j` and turns it into a float total.

None of this is broken. The trouble is that the names describe how a value was obtained rather than what it is. `stringExtra` is the label that ends up in analytics, and `stringExtra2` is the source extra. The `viewByIdN` locals are the size, unit and cleaning views. `j` is the junk size. The two background animators run the first and second colour steps of `JunkScanBackgroundView`, which is clear from the `onFirstColorUpdate` and `onSecondColorUpdate` listeners. The misleading case is in the circle animations. `startPoint` and `controlPoint2`, and `startPoint2` and `endPoint2`, are both passed into `BezierEvaluator` as its two arguments, while the real start point is built inline from the view's current position. Calling them start or end points suggests the wrong thing about the curve. Naming them as the first and second control point of each circle matches how they are used and matches `iconControlPoint1` and `iconControlPoint2` later in the file.

I am keeping this to renaming only. I could restructure the duplicated analytics branches, which log the same arguments in both arms, or pull the repeated find, check and cast pattern into a helper. But that would change the file's shape and make a plain readability pass harder to review. I also leave the `Strings.decrypt` arguments exactly as they are. The names I pick follow the file's own conventions: `label` and `sourceExtra` in setup, `root`, `sizeView`, `unitView` and `cleaningView` for the lookups, `firstColorAnimator` and `secondColorAnimator` for the background, `iconAnimatorSet` for the set that plays the icon flights, and `junkSize` for both `long` parameters.

Renaming `j` needs care because it is captured in several places. It is used in the lambda that calls `updateSizeText`, in the `formatFileSize` call, and inside the listener that sets `doneParam.size`. Every one of these has to move to the new name together. The parameter stays effectively final, so the lambda captures still compile. The new local names must not clash with fields. `rootView`, `sizeText`, `unitText` and `cleaningText` are already fields, which is why the locals become `root`, `sizeView` and so on rather than reusing those names. `valueAnimator` is already a local lower in `startScanAnimations`, so the colour animators need distinct names.

Both changed methods are static and called with positional arguments, so renaming a parameter does not affect callers. I would still search the project for reflective or string-based references to these methods to be sure, though that seems unlikely. Nothing outside this file needs to change.

A test here would check that behaviour is unchanged. With the matching entry source and each of the two source values, the analytics event should receive the label extra, or its default when the extra is missing. The size text should animate through `updateSizeText` when the leading size figure is 100 or below and through `updateSizeCount` above it. The done page should receive a `doneParam.size` equal to the junk size passed to `startScanAnimations`.